Several getters in the device-ID parser hold a substring in a throwaway local variable and then return it on the next line. This is the pattern static analysis flags as "immediately returned variable." We want these methods to return their value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DeviceIdParser, three methods do the same thing. getSubcode, getProductCode and getVersionCode each call safeSubstring with fixed bounds: 6–12, 6–8 and 8–12. Each stores the result in a local named substring and returns that local unchanged. The variable gives no extra meaning, because the method name already says what the value is. It only adds a line and triggers the analyzer. So I will return the safeSubstring call directly in each method. The same arguments go in the same order, so whatever safeSubstring does with short or null IDs is kept exactly.

This is part of a wider cleanup of the same pattern in the cache, data-manager and request-body classes. I'll keep every change purely syntactic there too. I'm not adding any checks or renaming anything. The existing tests for product and version parsing should already cover this, and it is probably worth confirming that they still pass.